The product page banner's render function only works with one concrete composer class. It casts whatever Composer it is given to ComposerImpl and then drives it through short, unclear members such as Z, O, k, X, q, R, s and a field d on the returned scope. This ties the function to internals that nobody can read with confidence, and it breaks if a different Composer is passed in. It should work through the public Composer contract under readable names. What it shows, and how it skips and restarts, must stay exactly as it is today.

Right now renderBanner casts its Composer to ComposerImpl and calls Z(-1368984935) to open the restart group. It forces bit 6 into the flags, then asks O(i1 & 1, (i1 & 3) != 2) whether to run the body. Inside, it reads the defaults and image catalog through k, wraps the OnboardingDefaults construction in X(1946028576) and q(false), and skips through R otherwise. It closes with s(), and if that returns a scope it stores a ProductBannerUpdate lambda into scope.d. Each of these maps onto a Composer interface call: startRestartGroup, shouldExecute, consume, startReplaceGroup and endReplaceGroup, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope. Using those removes the cast and the unclear names.

The step that needs care is the skip decision. O takes the low flag bit first and the "inputs changed" condition second, while shouldExecute takes the condition first. The arguments have to be swapped, not copied in order, or a skip could become a run or a run a skip. I keep the group keys, the bit 6 forcing and the ProductBannerUpdate(modifier, i, 4) arguments exactly as they are. q(false) becomes the argument-free endReplaceGroup. The sibling composables in this package (ProductImage, ProductCtaButton) and the unavailable-screen function need the same rewrite so that no caller still depends on ComposerImpl. After that the ComposerImpl and y1_2 imports should be dropped wherever they go unused.

A test should render the banner and check that the description string and banner image appear as before. It should then trigger a recomposition with unchanged inputs and confirm the body is skipped and the previous output stays in place. It should also check that the restart scope re-invokes renderBanner with the same modifier and flags. Running it against a Composer that is not ComposerImpl pins down that the cast is gone.